The tracing registrar processor doesn't compile against the real Firebase components API. It imports the components types from a bare `components` package, overrides a method name the interface doesn't declare, and calls a trace helper that isn't the library's. It should build against the actual `com.google.firebase.components` and `com.google.firebase.tracing` APIs so component creation can be traced. Behaviour should be unchanged, including the trace stack staying balanced when a factory throws.

Right now `TracedComponentRegistrar` imports `Component`, `ComponentContainer` and `ComponentRegistrarProcessor` from a `components` package, even though `ComponentRegistrar` already comes from `com.google.firebase.components`. The overridden method is `wrapComponents`, and it casts `registrar.getComponents()` to `List<Component>`. `runTraced` pushes and pops through `ComponentTrace`. I'll move all three imports to `com.google.firebase.components` and rename the override to `processRegistrar`, which is probably the name the real `ComponentRegistrarProcessor` declares. I need to confirm that name and its signature. With a properly typed `getComponents()` the cast is no longer needed. For tracing I'll call `FirebaseTrace.pushTrace` and `popTrace` instead of going through some local wrapper, so this class uses the library's trace stack directly.

The rest stays the same. Original order is kept, components with a null name pass through unwrapped, the lambda still captures the original factory, and the pop stays in `finally`. I also need to check `FirebaseTrace` for whether push and pop nest. A test should check that named components get wrapped in order while null-named ones don't, and that the pop still happens after a factory throws.